The view injector for the top-up history screen is full of redundant explicit casts. Every lookup result is cast to View, and every bound field is cast to its concrete widget type (TextView, ListView), which also forces widget imports that are only there for the casts. This is noise, and it goes stale if a field's declared type changes. The binding code should rely on the finder's type inference and keep only the imports it actually needs. Bindings and click behaviour must stay exactly as they are.

Right now inject calls finder.findRequiredView for main_toobar_title, my_topup_history_listview, no_data_tips_oh and menu_left, and wraps each call in a (View) cast. Each castView result is then cast to TextView or ListView before it is assigned to title, topUpHistoryListView or nodataTipsView. Those casts are the only reason android.widget.ListView and android.widget.TextView are imported. The sibling injectors for HelpInfo, ContactUs and ContactUsWithWebView have the same pattern and get the same cleanup. HelpCenterFragment's injector already calls findRequiredView and castView without casts, so the finder methods probably return a generic type. It is worth confirming that castView's signature infers the type from the assignment target.

My plan is to remove every cast and the two widget imports. I leave the rest of the method alone: the same ids, the same description strings, and the DebouncingOnClickListener on menu_left that calls target.onClick. I could cast castView to a broader type instead, but that keeps the clutter and gains nothing. Inferring from the field's declared type means the binding follows that type automatically. One edge case needs care. If castView were declared to return View, assigning it to a ListView field would stop compiling. The build itself checks this, so there is no runtime risk.

Nothing should change at runtime, so a test should inflate the fragment and check that the three fields are non-null and have the expected widget types. It should also check that tapping menu_left reaches onClick exactly once when two taps arrive within the debounce window. A successful compile of all the edited injectors is the main check.